The view-binding classes for the notification list items, and related bindings such as the filter child and drawer layouts, are built against unclear single-letter types: an interface named u06 and a helper named v06.a for child lookup. They also use in-project copies of MaterialRippleLayout and CircleImageView rather than the library widgets. These bindings should instead implement the standard AndroidX ViewBinding contract and use the library ripple and circle-image views. That makes them readable and compatible with code that expects ViewBinding, and it keeps the widget types in line with what the layouts are meant to inflate.

Right now ItemRecyclerNotificationBinding implements u06 and resolves each child through v06.a(rootView, id). Each lookup is cast to its concrete type: AppCompatTextView for the header, time and title, ImageView for the icon, LinearLayout for the container. It breaks out of the missingId block as soon as one comes back null, which the class comment says makes bind throw before construction. The root is a MaterialRippleLayout imported from com.application.ui.view. The names u06 and v06 say nothing about what they are. Their shape matches the ViewBinding interface and a find-child-by-id helper, so I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep a thin project-level alias, or rename u06 and v06 in place. But other code probably expects the real AndroidX type, and a custom interface would keep these bindings apart from anything typed against ViewBinding. Using the library directly is simpler. The same reasoning applies to the widgets. I'm switching MaterialRippleLayout to com.balysv.materialripple and, in the sibling bindings, CircleImageView to de.hdodenhof.circleimageview. ScrimInsetsFrameLayout in the drawer binding stays on com.application.ui.view.

What needs care: the casts now depend on the inflated views really being the library classes. The XML layouts probably still name the old package paths and need to be checked and updated, or the casts will throw ClassCastException at bind time. The new-notification binding's comment already calls that out for the status view. The missingId flow, the order of lookups and the null checks stay the same, so a missing view still ends up in the existing exception path. The viewbinding dependency and both widget libraries must be on the module's build classpath. Any remaining references to u06, v06 or the old widget classes elsewhere need a search.

A test should inflate item_recycler_notification and call bind. It should assert that getRoot is a com.balysv MaterialRippleLayout and that every field is non-null. Removing one child id should still produce the missing-view exception. A similar check for the drawer and notification-new layouts would confirm CircleImageView resolves to the library class.